On the Medicine & Vaccine screen, tapping Search while the farm or flock list has not loaded crashes the screen. This happens when the branch request failed or has not answered yet. Instead it should stay open and show a "Select Farm and Flock" message. A bad network should not kill the screen.

Right now the searchButton click handler shows the dialog, builds a DisplayMedicineVaccineValue, and calls displayFarm.getSelectedItem().toString() and then the same on the flock spinner. If a spinner's adapter was never filled, getSelectedItem() returns null, and the toString() call throws. That covers a failed branch request and also a request still in flight. The comment above the handler only covers spinners at index 0, which send their index-0 text. It says nothing about a spinner with no list at all.

I'll add a guard at the top of onClick. If either spinner's selected item is null, it shows a short toast reading "Select Farm and Flock" and returns before dialog.show(), so no progress dialog is left hanging. The index-0 behaviour stays as it is. I'll extend the comment to describe the new stop. The test logs in, forces server errors, opens the tile, and waits for the failed branch answer. It then clicks the filter button and asserts the toast text and that the activity is not finishing. That test needs tile in FarmSteps made protected.